When a user edits their profile, the address and detailed address end up swapped. The server receives the detailed address as the address and the reverse, and the locally posted User bean is swapped the same way. Each value should land in its correct field.

ChangeUserInformation takes (userCode, userName, sex, address, detailAddress). It then puts the address parameter under "userDetailAddress" and detailAddress under "address". The User bean built for subscribers crosses them the same way: setUserAddress gets detailAddress and setUserDetailAddress gets address. The naming inside the method is inverted relative to what it sends. The callers probably pass the values in an order that matches neither reading, so the saved profile comes out swapped.

I could keep the signature and only swap the map and bean assignments. But I still need to check how the callers order their arguments, and making the parameter names tell the truth is clearer. So I am reordering the parameters to (…, sex, detailAddress, address), updating the javadoc, and mapping detailAddress to "userDetailAddress" and setUserDetailAddress, and address to "address" and setUserAddress. Every caller then has to be checked to confirm it passes the detailed address fourth and the address fifth. A test should assert the map keys and bean fields for distinct address values.